Printing order tickets through the category-classifier item splitter fails when there is no course lookup, or when an order item has no catalog item id. The splitter still needs to route items to stations and produce tickets in those cases, treating a missing course map as empty.

Right now the splitting function's signature takes `courseIdToCourse` as a non-null `Map<String, PrintableCourse>` and passes it straight into the per-station grouping call. `ItemTicketInfoItemClassifier.itemId()` promises a non-null `String` but returns `itemTicketInfo.catalogItemId`, which can probably be null, since the test helper builds infos with nullable fields nearby. Callers without coursing data, or items lacking a catalog id, therefore can't pass through cleanly.

I'll accept a nullable `courseIdToCourse` at the entry point and normalize it with `orEmpty()` where it is handed down. That keeps the downstream grouping unchanged, so it doesn't have to take a nullable map. I'll widen `itemId()` to `String?` rather than inventing a fallback id. The `ClassifierItem` interface and anything consuming `itemId()` still need a look to accept null. A test should check that items still reach the stations whose settings cover the order type. It should cover one ticket per item versus one combined ticket, a station with no ticket settings getting nothing, and a null course map behaving like an empty one.